The more-options menu on the hashtag feed screen goes through the mute dialog helper instead of the general more-options helper, so users get the wrong dialog when they open a feed's options. It should show the normal options list. Deleting a feed from that screen (the cache cleanup and the confirmed delete request) should also be reachable from shared click-listener code.

When the feed's option list comes back, the fragment turns it into an int array and passes it, the activity and a MoreOptionsClickListener to UiUtility.showMuteDialog. That is the mute prompt helper, not the generic options dialog, so I'll switch this one call to UiUtility.showMoreOptions with the same arguments. The listener and the option ids stay as they are.

The delete flow is tied to lambdas inside the fragment. Other screens are moving to shared static entry points, such as the @JvmStatic companion helpers in AnswerAdapter and CourseInfoFragment, which a generic listener can call. So I'll add two @JvmStatic companion functions that take the fragment, the DialogInterface and `which`. deleteFeedFromCache forwards to the instance method. onDeleteFeedConfirmed does what the confirmation's OK does: it dismisses the dialog, resets selPosition to -1, shows the DIALOG_CHOICE_PROCESSING progress dialog, marks the feed as updating in FeedsCache and calls RequestUtility.sendDeleteFeedRequest with the activity cast to BaseActivity.

It uses feed!!, so it assumes a feed is selected, which should hold once the options were opened on one. I still need to check where these helpers get wired in. A test should confirm that the options menu opens the more-options dialog, and that confirming a delete sets the updating flag and sends one request.